Several Robolectric test classes each carry their own copy of the logic that reads the text handed to the share chooser, and some also carry their own pull-gesture helper. The copies have drifted: one checks that the started intent is a chooser and another does not. The tests should share a single helper so they agree and stay simple to maintain.

In MainShellTest, shareOpensTheChooserWithTheLink waits for the next started activity, checks that its action is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. BroadcastJobsTest has a private sharedText that does the same thing but skips the chooser check. ChannelPlusJobsTest calls its own sharedText too. I plan to move this into TestSupport as sharedText(activity: Activity), keeping the assertEquals on ACTION_CHOOSER so every share assertion checks it. Taking Activity rather than MainActivity keeps the helper usable from any test. The swipe helper moves into TestSupport as pull; it now drags 600 pixels from the middle of the layout, where the old copy in BroadcastJobsTest used fixed coordinates. A generic views(root) walker goes there as well.

After the move, MainShellTest no longer needs the RecyclerView and ReqCreateSubscribeItemByEncryptId imports. Its share test should still assert that the returned text contains "page=2-2&id=bp1". The other suites drop their private helpers and imports and call TestSupport.sharedText. Because the chooser check now applies everywhere, any share path that does not go through a chooser will start failing. That is the check we want.